FlowRowBridge exposes its two entry points under single-letter names, d and T, that say nothing about what they do. That makes call sites hard to read and review. The methods should be named for their purpose, as flowRow and until, and keep their current behaviour.

FlowRowBridge has a JvmStatic method d that takes a modifier, arrangements, max items per row, max lines, content, a composer and the changed/default bitmasks. That is the FlowRow composable signature, so I am renaming it flowRow. T(start, end) returns IndexSpan(start, end - 1), and its KDoc already calls it "until(start, end)" with an inclusive last index. Its name should be until, matching that comment. Neither body or signature changes, so behaviour, including the end - 1 conversion to an inclusive bound, stays as it is.

Both are JvmStatic and probably called from Java by the bare names. Every caller that uses FlowRowBridge.d or FlowRowBridge.T needs updating in the same pass. The related screen code is already moving to descriptive names, such as columnMeasurePolicy and painterResource, so this fits that direction. A test should pin that until(start, end) yields a span whose last index is end - 1. When start equals end, that gives a last index one below start.